When a pull-to-refresh on the media list comes back with an empty page, the old items stay on screen even though nothing is there any more. A refresh that returns nothing should clear the list. Also, the scroll timestamp shared between the main thread and the timer thread must be reliably visible across them.

Right now the load callback only calls the adapter when a page has elements. In the empty-page branch it just sets the recycler view to LOAD_END, which turns off further loading until onRefresh sets the refresh state again. That is fine for load-more, where an empty page means we've reached the end. On a refresh, though, the adapter keeps the previous data, so stale media stays visible after everything is gone. The fix is to call adapter.setData(elements) with the empty result when isRefresh is true. I keep it inside the existing branch, not in a shared path, so the load-more behaviour stays as it is, and I still set LOAD_END. A test should refresh with an empty response and assert that the adapter is empty and loading is ended. Paging to an empty page should leave the earlier items in place.

Separately, lastScrollTime is written by onScrolled on the main thread and read by loadIfIdle on the scheduler thread. As a plain long there is no visibility guarantee between the two, and 64-bit writes are not even guaranteed atomic. Marking it volatile fixes both without adding locking. The write is a single assignment, so nothing more is needed.